The four-number numerology screen no longer builds against the current settings manager, which is now reached as a Kotlin singleton rather than through the old instance accessor. Its supplement ad call also differs from the rest of the app: other screens show the "Supplement" ad through the shared activity ad entry point with the flag set to true. The screen should compile again, keep saving and clearing the user and login date as today, and show the supplement the same way.

The activity reads AppSettingManager.instance in three places. After the four numbers are read it stores the user bean under "user_info", today's date under "LoginDate" and the sign. onRequestFinished clears "LoginDate" to null and shows the reward-failed toast. onCreate loads the stored user, falling back to an empty UserBean. The settings manager is now a Kotlin object, so from Java it is reached through INSTANCE. I switch each of those reads to AppSettingManager.INSTANCE and keep the same putBean, putString and getUser calls in the same order. That order matters: a short number list still throws before the date is written, so today's fetch stays unmarked. I could add a static instance alias on the manager, but the other screens being updated now use INSTANCE too, so I follow them.

For the ad, onCreate and onRestart both call showSupplement("Supplement", false) when isSupplementOn() is true. The base activity keeps showSupplement, but it just forwards its flag to activityShowAd, so it would keep passing false. I call activityShowAd("Supplement", true) directly, matching the change on the love result screen. isSupplementOn is a function in the base class now, and the existing call still resolves from Java. A test should check three things: with the "supplement" setting at 1, both creation and restart request the "Supplement" ad with true; at 0, neither does; and onRequestFinished leaves "LoginDate" null.